The generated page classes reach their shared constants under several inconsistent names. Some use one capitalisation of the holder and some another, and some names no longer describe what they hold: a list of three string types, a value code, the form field codes, and the notes list type. Because every page draws on the same small set of constants, this drift makes the pages hard to read and to regenerate. Every page should use one reorganised set of names. The messages, types, field codes and attribute ids each page builds must stay exactly as they are.

In `buildRef` this page sets an expression on `attr[135]` and gives it a restriction. The restriction fires when the attribute is locked and `PnrOk` rejects its value. Its action is an `ExprIf` on the constant 1, which chooses a `Msg` call over an empty `ActionList`. Every shared piece of that comes from `Cache.Definitions`: `ssnTypes`, `valueV`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `threeStringTypes` and `emptyExprs`. Further down, the `FieldNotes` attribute with id 53 takes its type from `Cache.Definitions.intStringStringStringTupleList`. The standard fields, with ids 94 through 152, take their codes from `Cache.Definitions.codeF1` through `codeF9`.

The shared constants are being regrouped, so the old spellings stop fitting. Other pages already reach them through `Cache.definitions` in lower case, and through `Cache.acceptNotes` for the label values. The member names are also unclear. `codeF22` does not say that it is a form field code. `threeStringTypes` and `intStringStringStringTupleList` describe their shape awkwardly. `valueV` does not say that it is a value code. The shared holder becomes `Cache.ColumnTypes`, and its members become `valueCodeV`, `stringTypes3`, `intStringsListType` and `formFieldF1` … `formFieldF40`. `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `emptyExprs` keep their names under the new holder.

I point every reference straight at the new names. The alternative is to keep `Cache.Definitions` alive with forwarding aliases and move the pages over gradually. That would leave two spellings for the same constant, which is exactly the inconsistency this work is meant to remove. It would also let new pages keep picking the old names. Since these pages are uniform and mechanical, a direct rename across all of them is simpler.

The restriction must stay identical in meaning. The `ExprAndBool` of `ExprIsLocked` and the negated `PnrOk` call keeps its shape and its argument. So does the constant-1 `ExprIf`, and the empty else list now comes from `Cache.ColumnTypes.emptyExprs`. In the subnode block only the code argument changes. The field classes, the ids, their order and the trailing `, 0` arguments on some constructors all stay the same. That matters, because the comment warns that the group ids jump and the field ids resume at 94, and any shift would collide with those gaps. Each renamed field code must map one to one: `codeF13` becomes `formFieldF13`, and so on, with no swap between similar numbers such as F2 and F20 or F3 and F32.

Beyond this file, every page that uses the old holder needs the same treatment, in whichever capitalisation it uses. Some pages also use date constants. On those, `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`, and `Cache.acceptNotes` becomes `Cache.AcceptNotes`. The holder class itself still needs a look, to confirm that each new member carries the same value or type object as before. That holds especially for the message texts and for `stringTypes3`, which must still describe three string parameters for `Msg`.

A test should pin down behaviour, not spelling. The restriction on `attr[135]` should still fire only when the attribute is locked and `PnrOk` fails, and it should show the same message. `FieldNotes` should still resolve to the same list type. Each field id from 94 to 152 should still carry the same code and field class as before. A full build of all pages is the first check, because any missed old reference will fail to compile.